The Material-style checkbox no longer compiles against the rest of the project. It extends a base class with an unclear name, g0_2, rather than the standard AppCompat checkbox. It also resolves theme colours and blends tints through helpers on helper.ActivityUtils, a class that now only supplies request timestamps and nonces. The checkbox should build again and behave as a normal AppCompat checkbox. Its tint must keep the same four states: full activated colour when checked, 54% on-surface when unchecked, and 38% when disabled, each blended over the surface colour.

Right now `MaterialCheckBox` extends `g0_2`, an unclear base class, and imports `R` from `com.galvozo.fota`. When `tintList` is still null, it reads `colorControlActivated`, `colorOnSurface` and `colorSurface` through `ActivityUtils.resolveThemeColor`. It then builds four tints with `ActivityUtils.blendColor(surface, alpha, color)`. The `helper.ActivityUtils` class now holds only `getTimestamp` and `createNonce`, so those calls have nothing to bind to. Other files in the project are also moving from app-local helpers to library ones: `MaterialColors` and `MaterialAttributes` in the overlay provider, and blankj's `ActivityUtils` for starting activities.

I will follow that pattern. The class will extend `AppCompatCheckBox`, and the attributes will come from `com.google.android.material.R`. Colours will be read with `MaterialColors.getColor(this, attr)`. Blending will use `MaterialColors.layer(background, overlay, alpha)`, which puts the overlay at the given alpha over the surface colour. That matches what the old helper did, but the argument order differs: the alpha moves to the last position. I have to reorder every call carefully and keep the alphas exactly as they are: 1.0, 0.54, 0.38 and 0.38. I could bring resolve and blend methods back onto `helper.ActivityUtils`, but that would mix theme code into a class that is now about request signing. The library calls already do the job.

The state array, the row ordering comment and the caching of `tintList` once per view all stay as they are. After this, the `helper.ActivityUtils` import is probably unused, so it still needs a look. A test should build the checkbox under a Material theme and check the colours in `tintList`. Checked and enabled should give the pure activated colour. Unchecked and enabled should give on-surface at 54% over surface. Both disabled states should give 38% over surface.